When I change how or when automatic weather updates run on the update settings screen, the new choices have no effect on the actual background update timing. Leaving the screen should make the update schedule match what was just set.

The update settings screen edits the update way, the interval index and the start and end of the time window. It also hides the start-time and end-time rows in some cases. Nothing on the screen touches the alarm that runs the automatic update. A new ScheduleReceiver handles the alarm: scheduleAutoUpdate cancels any pending update alarm and, only when update way is 0, sets the next one for one interval from now, or for the window's next start if that time falls outside the window. At app start it schedules only if no alarm exists. So a change made here would otherwise wait until the next alarm fires.

I call scheduleAutoUpdate from onPause rather than after each individual setting. That catches every way off the screen, back key included, and it reschedules once. A repeat call is harmless because it cancels first. I still need to confirm that the settings are written before onPause runs. A test should switch update way away from 0 and check that no alarm remains. It should also set a window and interval and check the alarm time.